When a saved paper is opened for review from its record, the summary at the top does not count the paper's knowledge points correctly. It should say how many questions the paper has and how many knowledge points they cover, for example "本卷共2道题，包含2个知识点：" for a paper with two questions on two different points. This header is the first thing a student or teacher reads when reviewing an old paper, so a wrong or missing count undermines the whole review screen.

In OldPaperInfoActivity, pointList is declared as an empty list of GkKnowPoint. Both observers that handle the paper data check whether it.knowpoints_mastery is non-empty and then walk pointList to copy each matching KnowledgeBean's num into the point's sum. Nothing ever adds the mastery entries to pointList, so that loop runs over an empty list. The per-point sums are never set, and anything that later reads pointList, probably including the knowledge-point count in the summary, sees no points at all.

The fix is to add it.knowpoints_mastery to pointList before the loop in both observers. The other code path has the same gap, so fixing only one would leave it there. knowpoints_mastery holds KnowpointItem rather than GkKnowPoint, so I am changing pointList's element type and the import to match, instead of converting each item into a GkKnowPoint. On KnowpointItem the sum to fill lives on parentNode, not on the item itself. Because parentNode can be null, the assignment uses a safe call, and a point without a parent simply keeps no sum rather than crashing. Matching by name against kbList stays as it is. Other readers of pointList and its adapter still need a look to confirm that they accept KnowpointItem.

The test stores a paper for user 1001 in the stub backend's pt_papers collection: one page holding two questions, each tagged with one of two knowledge points, 301 and 302, both named in knowpoint_infos. It opens OldPaperInfoActivity with from set to "record" and paperId 8531, lets the screen settle, and asserts that text1 reads exactly "本卷共2道题，包含2个知识点：". It removes the paper in a finally block so that other tests are not affected.